The game details screen is out of step with the app's configuration class. It still uses the old names for the display mode, the ROM base name, the gamepad key settings, the save-state folder, the genre text and the ROM folder, so it no longer builds against the current configuration. Two more gaps: the patch tree on the screen is never bound to its view, so choosing patch mode can fail, and the options menu is empty. The screen needs to build again, show ROM info, screenshots, save states and patches correctly, and offer its menu.

The details activity reads many settings from AppConfig. It uses displayMode to pick the portrait or landscape "no screenshot" image and to initialise the core. It calls romName(romPath) to get the ROM's base name, and gamepadEnabled with keyMap[0][1] to decide whether one hardware key starts the game straight away. It takes save states from stateDir, the genre line from formatRomInfo, and the ROM folder from romDir(this). All of these are old names. The configuration now provides gameListMode, getBaseName, enablePhysicalKey, keyMaps, statesDir, getGenreName and a plain romDir field. I am changing the call sites rather than adding old-name aliases to AppConfig. Aliases would leave two names for the same setting, and the other screens and the new tests already use the new names.

Most of the renames keep the same meaning, but a few need care. romDir used to be a method that took the activity and is now a field, so the core gets the folder value directly. The soInit call comes before initViews, and its comment says so, because initViews asks FbaEmu for ROM text, ROM info and the patch list. I keep that order. ipsInit has to receive the same mode value as soInit, so both read gameListMode. The save-state loop still builds "name.i" and "name.i.png" under the states folder for each slot below maxScreenshots. Only the folder name changes.

The real bug is treeView. GameDetailModeListener is attached to the radio group, and then the group is checked to radioModePatch. The comment says the listener is set first so that it also sees this first check. The listener probably switches the patch tree in and out of view. The field is never assigned from R.id.treeview, so that first callback can run against a null tree. I assign it from findViewById after the listener is set but before modeGroup.check, so the tree already exists when the first check fires. Putting it after the check would leave that first callback with a null tree.

onCreateOptionsMenu currently returns the default without inflating anything, so the screen has no menu. I inflate the game_detail menu resource there and still return the super result. I need to confirm that the resource and its item handling exist in onOptionsItemSelected. I am also adding an int pageCount field next to the other gallery state. The paging code in this activity probably needs it, and I should check where it gets set.

Edge cases: the dispatchKeyEvent shortcut must stay off when physical keys are disabled, and it must still consume the key so the focused view never gets it. With no screenshots, the placeholder image must still follow the list mode. getBaseName has to return the same stem that the screenshot filter and the patch folder lookup expect. If it does not, the screen lists another ROM's files, for example "mygame2_1.png" for "mygame".

The tests should open the activity on a sample ROM and check several things. The title should come from the intent. The info text should start with the ROM name and include the genre and the romFileInfo line. Only this ROM's PNG screenshots should appear in the gallery, so a stray jpg or a similarly named ROM does not count. Save states should be listed from statesDir. Switching into patch mode should work without a null tree, and the options menu should actually contain items.